In the activity that shows banner and native ads, the field holding the Facebook banner is named adMobBannerView. That name sits right next to adMobBanner, which holds the actual AdMob banner. Anyone reading the Facebook branch of the banner setup can easily think it is working with AdMob. The native-template listener also uses a vague local name for its style builder. The names should say which provider or role each object belongs to, so the ad code can be read and maintained without confusion. Behaviour must not change.

The field comment already has to explain that adMobBanner is the AdMob banner while adMobBannerView is the Facebook one. That is a sign the name is wrong. In the branch where MyPreference.getFacebookStatus() equals "1", the code builds a Facebook AdView with getFacebookBannerId() and AdSize.BANNER_HEIGHT_50. It adds that view to banner_container, shows the container and calls loadAd, all through a field whose name says AdMob. Another part of the project, GalleryFragment, already calls the same kind of field facebookBanner and is moving to adMobBanner for the Google view. I'll rename the field here to facebookBanner too, so both places follow one scheme.

This is a rename only. I'll keep the type, the try/catch around construction and the order of addView, setVisibility and loadAd exactly as they are. One existing quirk stays as it is: if construction throws, the field may still be null when it is added and loaded. The surrounding try probably catches that, but this rename doesn't fix it. I also have to update the comment that names the field.

In onUnifiedNativeAdLoaded, the local tempview is really a NativeTemplateStyle.Builder. I'll rename it stylesBuilder. The b(backgroundColor) call, the build, and setting the styles on templateView before the ad all stay the same. A search for adMobBannerView across the file should find nothing left over. There's no new behaviour to test. What matters is that the file compiles and that the Facebook, AdMob and native-template ad paths still render as they do now.